The update prompt misjudges versions. A server version like "0.9.10" is taken as newer than the installed one, and a one-part version like "2" is not. The game schedule and progress screens should both prompt only when the server version is truly higher. When several screens ask at once, each should get the answer to its own request.

Today both GameScheduleActivity and ProgressActivity turn a version name into a number by joining its parts as digit strings. "1.0" becomes 100, but "0.9.10" becomes 910 and looks newer. A bare "5" becomes 5, so "2" ranks below almost everything. The fix is to weight each part by position, with three digits per part: major times 1000000, minor times 1000, plus patch. A missing part counts as zero, so "1.0" and "1.0.0" stay equal. I could pad parts with zeros and keep the string joining, but plain arithmetic is clearer. Both copies of value() need the same change, along with their doc comments. Non-numeric parts still throw NumberFormatException, as before.

AppVersionService reads resultReceiver into a field for each intent. The async callback reads that field only when it fires. If a second screen's intent arrives before the first fetch answers, the first screen's answer goes to the wrong receiver. I'll capture the receiver in a local variable in fetchEvent and pass it to deliverResultToReceiver. The test should cover "0.9.10" as older and "2" as newer, and run every case against both screens.